The DAO that stores and reads work names is not written against the real Room and WorkManager libraries. It is written against project-local database types (SqlDatabase, InsertAdapter, SqlStatement, PooledQuery, QueryRunner) and calls WorkName accessors with unclear names (valueOf, create). Neighbouring classes are also to move onto the androidx Room and WorkManager APIs. This DAO needs to work with a real Room database and the real WorkName model. Its behaviour must stay the same: inserting a name inside a transaction, and listing the names for a work spec id, including null handling.

Right now WorkNameDao keeps a SqlDatabase and an InsertAdapter<WorkName>. The adapter's bind method casts the value to WorkName and calls bindValues. That method binds parameter 1 from valueOf() and parameter 2 from create(), and binds null whenever either accessor returns null. The read method acquires a PooledQuery for "SELECT name FROM workname WHERE work_spec_id=?" and binds either the id or null. It then runs the query through QueryRunner.query with the same database and collects the results into a list sized from the cursor's row count. None of these types are Room's, so the class cannot take the RoomDatabase that the rest of the code is moving to. ElementBinder, for example, is to extend SharedSQLiteStatement and bind through SupportSQLiteStatement.

The fix is a straight swap to the androidx equivalents, which fill the same roles. RoomDatabase replaces SqlDatabase, and EntityInsertionAdapter replaces InsertAdapter. SupportSQLiteStatement becomes the bind target, RoomSQLiteQuery.acquire replaces PooledQuery.acquire, and DBUtil.query replaces QueryRunner.query. The WorkName accessors become getName and getWorkSpecId, which match the column order name, work_spec_id that the comment already documents. I am not adding wrappers or adapters around the old local types. A shim would keep two parallel database abstractions alive, and the other classes are to drop theirs.

The public methods also change names, from insert to insertName and from getNamesForSpecId to namesForTag. They carry @Override, so WorkNameStore has to declare exactly these names. I still need to check that interface and every caller and update them together. namesForTag reads oddly for a parameter called workSpecId. The name is dictated by the interface, so I keep the parameter name, because it describes what the query filters on.

The behaviour to keep is mostly about nulls and resource lifetimes. A null name or null work spec id must still bind SQL NULL rather than throw. A null id in the query must bind null. Since work_spec_id = NULL is never true, that returns an empty list. The insert path keeps its structure: it asserts the database is not suspending a transaction, and if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. The query must still release the pooled statement in its finally block. The cursor probably gets closed there too, and I should confirm that once the types change.

A test should run against an in-memory Room database. It should insert a couple of WorkName rows for one spec id and one for another, then check that namesForTag returns only the matching names. It should also check that a null id yields an empty list, and that a WorkName with a null name inserts a NULL column instead of failing.